The static lookup on GameData that returns an item's record by id is named getMenuItem, even though it is used for every kind of item: battle inventory, the equipment slot, shop stock and sell prices, drops after a fight, and hero item use. The name suggests the data belongs to menus, which misleads anyone reading battle, shop or hero code. The accessor should be renamed to say it fetches an item by id, with every caller updated and behaviour unchanged.

GameData.getMenuItem(int) looks at the cached MenuItem instance. If its x does not match the requested id, it asks the loader to defineItem into that one shared object, then returns it. Callers read name, description, x, y, width and height from the result. In BattleScreen those callers are the item name list, the description panel for the selected inventory slot, and the "获得：" line after a fight. MenuPanel, ShopDialog and Hero.useItem use it the same way. None of these is really about menus, so the name is the only problem. The lookup and caching logic is fine.

I'll rename only the static method to getItem and leave its body and the MenuItem return type as they are. Renaming the MenuItem class or the menuItems field would be the more thorough cleanup, but it touches more code for the same readability gain. Changing the body could also disturb the shared-instance caching. Because that instance is shared, two calls in one expression, as in ShopDialog's addItem arguments, keep working because each argument reads its field before the next call refills the object. I'm not changing the lookup, so that stays as it is.

Every call site has to move in the same step, or the build breaks. That covers BattleScreen, MenuPanel, ShopDialog and Hero, and I still need to search the project for any remaining getMenuItem callers. There is no behavioural change to test. The check is that the project compiles and that item names, descriptions, equip and sell values read the same as before. A quick test could fetch an id and assert its name and fields match what the loader defines.